Placing an order always tells the server the payment type is "0", whatever payment option the buyer picked. The order request also goes out over plain http. The buyer's chosen method must reach the server, and orders and other account requests must use https. The order list should also keep showing a cancelled order's new status after its rows are laid out again.

The cart screens, ShoppingCarActivity and ShoppingCartFragment, build the buy request with pay_type fixed to "0" and post it to an http order URL. The radio buttons for choosing a payment method therefore have no effect. I will derive pay_type from radiobutton1.isChecked(): "0" when it is checked, "1" otherwise. I will also switch the URL to https. The test server records each call, so server.last("order.php buy") lets me pin both parts. In OrderTest the default path should give "0 true". CartTest picks the other option and should give "1 true". The login, password and member_info tests gain matching https checks.

In the cancel flow, the row's status text may look right only until the list rebuilds its rows. The system calls onTouchModeChanged when the user touches the screen after a key press, and that lays the rows out anew. I will call it before awaiting "已取消" in row 2. That way the test proves the status comes from the refreshed data rather than from a stale view. The adapter's getView probably needs a look for that reason.